The Gravity Engine analytics manager no longer fits the rest of the app. Shared library initialisation and the channel helper now live in different packages, so this manager's references are out of date. It also reports a channel value that may differ from the one the app sends in its HTTP `channel` header and gives to crash reporting. Analytics should report the same single channel as those places, in both the super properties and every registration path, so that attribution lines up across analytics, server requests and crash reports.

Today this manager imports `LibInitializer` from the common `app` package and `ChannelHelper` from the camera `channel` package. It calls `ChannelHelper.getChannelCharacteristic()` in four places. The first is `applySuperProperties`, which sets the `channel_characteristic` super property. The other three are the `sdk?.register` calls in `register`, `refreshAccount` (when no register tag exists yet) and `registerAfterLogout`. Elsewhere in the project these classes are now used from new homes. `MainActivity` and `MyApplication` import `LibInitializer` from `common.core` and `ChannelHelper` from `youth.camera.utils`. The HTTP interceptor and the Sentry setup take the channel from `ChannelHelper.getChannel()`. The old package paths probably no longer resolve, and this file is still on them.

The fix is to point both imports at their current packages and use `getChannel()` at all four call sites. I could keep a characteristic-style accessor on the helper just for analytics. I would rather not, because then analytics could report a channel string that differs from the `channel` header the server sees and the value Sentry gets, which is the mismatch I want to remove. I keep the super-property key `channel_characteristic` as it is, so dashboards keep their field name. What changes is only where the value comes from. The three register paths must stay consistent with each other. If one is missed, a user who logs out and back in could be re-registered under a different channel than on first registration.

Other callers of `getChannelCharacteristic` or the old package paths still need a search, as does whether `LibInitializer` is used in this file at all. A test should pin down two things. First, the `channel_characteristic` super property equals `ChannelHelper.getChannel()`. Second, each register path (first registration, `refreshAccount` with no tag, and re-registration after logout) passes that same channel to the SDK.